The search filter category view no longer builds against the current shared UI and adapter APIs. It still relies on the old dp-to-px helper and placeholder binder, which we are moving off. The bar, left and right adapters, the placeholder layout and the bar VO's copy method now use different member names. The separate click, retry and scroll-runnable classes for this view also need to reach some of its behaviour. The view should compile and act exactly as it does now: same gaps, same placeholder texts, same retry, selection and scrolling.

Today the view computes `ITEM_GAP` and `EDGE_GAP` as static fields when the class loads, using `UiUtils.get().dp2px` for 6 and 16 dp. It attaches its placeholder through `PlaceholderBinder.bind` with a `SearchFilterCateRetryListener`. It talks to its adapters through fields named `dataList` and `onItemClickListener`. It copies the bar's children through `barVo.clone()`. On the placeholder it calls `showLoading("加载中")` and `showError("网速不给力，点击重试")`. Those names no longer line up with the library and adapter classes the view depends on, so it fails to compile. The fix is to rename the calls, not to redesign anything.

For the pixel gaps I'll use `UtilExport.MATH.dp2px`, since `UtilExport` already serves this view for `ARRAY.getItem`. That keeps one utility entry point instead of bringing back another singleton. The fields stay static and are still computed once at class load. So the edge case is ordering: the math helper must already be usable by the time the class is first touched, as `UiUtils.get()` was. That probably holds, but I still need to check it.

The placeholder moves to `PlaceHolderHelper.bind` from the same uilib package as `ZZPlaceholderLayout`. It keeps the same content layout, placeholder layout and retry listener. The loading and error calls become `showLoadingMessage` and `showErrorMessage`, with identical Chinese texts. `showPlaceHolderError` still stores the runnable in `retryAction`, and `loaded` is still reset to false before loading starts.

The adapters now expose `items` instead of `dataList`. The listener field is `listener` on the bar adapter and `itemSelectedListener` on the left and right adapters. I have to keep the two list arrangements exactly as they are. The bar adapter is handed the same `barItems` instance, so a later notify shows changes to `barItems`. The left adapter keeps its own list and is cleared and refilled from `leftItems`, so both must be updated together. Mixing these up would either leave stale left data or make the bar list alias something unexpected. The bar copy goes through `cloneVo()`, so `barItems` still holds children of a copy and not of the live VO.

`setLeftSelectAndScrollTopPosition`, `applyBarSelection`, `populateRightItems` and `scrollRightTo` are private now. The listener and runnable classes live in `shared.core.search.filter.cate` and are constructed with `this`, probably in a different package from this view, so package-private would not reach them. I'll make these four methods public rather than routing through a new callback interface. That keeps the change small and matches how those classes already hold a reference to the view. I still need to confirm which of those classes actually call each method, and I won't widen anything else. Other callers of the old adapter field names or the old placeholder calls elsewhere in the project still need a search.

A test should pin down several things. `ITEM_GAP` and `EDGE_GAP` must equal the 6 dp and 16 dp conversions. Loading must show "加载中". A failure must show "网速不给力，点击重试" and store the retry runnable that the retry listener triggers. Refreshing the bar must leave the bar adapter sharing `barItems` and hide the bar recycler when the list is empty. Mutating `barItems` must not change the original bar VO. Clicks on the bar, left and right items must reach the view through the renamed listener fields and end in the same selection and scroll positions as before.